Every Robolectric test class in the app repeats the same annotation naming `ChatLiveApplication` as the application under test. New tests have to remember to copy it, and renaming the application class means editing every test. The tests should pick up the right application by default.

Right now `AiFlowFloatTest` and its siblings (`AppStartTest`, `SendTest`, `ConnectTest`, `ChatRoomTest`, `HomeHallTest` and others) each carry `@Config(application = ChatLiveApplication.class)`, so most import both the application class and `Config`. `ChatMapTest` is the one case that also passes `shadows`, so it keeps a `@Config` with only the shadow. I could pull the setting into a shared base test class, but that forces every test to extend it just for configuration. A single project-wide default is lighter. Robolectric probably already builds the application named in the merged manifest, which would make the annotation redundant, but I still need to confirm how the default gets resolved.

One edge case is the `com.wellara.conn` tests. They live outside the app package and may not get the same manifest, so I have to check that they still end up running under `ChatLiveApplication`. After dropping the annotations, the imports of `Config` and `ChatLiveApplication` go wherever they are no longer used. A test should pin down that `RuntimeEnvironment.getApplication()` is a `ChatLiveApplication` when no annotation is present.